The mapper code uses generic local names like arrayList, arrayList2 and list. These say nothing about what each variable holds, so the converters are hard to read and review. Each local should be named for its content, and the mappers' output should not change at all.

In ReportOptionGroupMapper, the loop over optionsSecData fills a local called arrayList. It presizes that list with collectionSizeOrDefault(optionsSecData, 10), adds the result of optionReportDataVDMapper.convert for every ReportAdOption without filtering, and then assigns the list to options. The name arrayList only states the type. In the sibling mappers, such as SpecialOfferPageMapper, it is worse, because arrayList, arrayList2 and arrayList3 sit side by side and are easy to mix up when passed into constructors.

I'm renaming the working list to converted here and in the other mappers. The outer targets get names that describe their content, like adSections, offerItems and offersSections. This is purely a rename. Capacity hints, null handling, the unfiltered adds here and the null-dropping filters elsewhere all stay as they are. Constructor argument order is left alone too, which matters in SpecialOfferPageMapper. Existing tests should pass unchanged. If any are missing, one worth adding checks that options keeps its size and order, including null entries.